The activity list fragment still casts its host to the nested type `UserCenter.TransPluginActivity`. The host activity is now its own top-level class in the activity package, so the fragment should reference that class. Otherwise tapping an activity cannot open its H5 page in a child fragment.

When an item is tapped, `ActivityListFragment` reads the item's H5 link and wraps it in an `ActivityWebFragment`. It then casts `getActivity()` to `UserCenter.TransPluginActivity` and calls `goChildFragmentForword`. The import pulls in `UserCenter` only to reach that nested type. The host activity is now the top-level class `UserCenter$TransPluginActivity` in `com.seltemex.layout.activity`. The name is unusual but valid Java, so the nested reference probably no longer resolves. I'll import that class directly and cast to it. Navigation stays the same: same URL source, same forward call. As before, the cast throws `ClassCastException` if the fragment sits in any other activity.

The same rename is needed wherever fragments cast to the host. That covers the back and forward calls in `MyGiftFragment`, `VoucherFragment`, `AccountFragment`, `ActivityWebFragment`, `RechargeWebFragment`, `CustomerBackListener` and its doc comment. Other callers still need a search. A test should check that tapping position N pushes an `ActivityWebFragment` carrying `hdList.get(N).getH5link()` onto the host's child fragment stack.